The generated response adapters import the JSON reader and writer and other Apollo helpers from short, unclear packages such as app.json, c3 and a. They should import them from the real com.apollographql.apollo3.api packages so the adapters resolve against the Apollo runtime. The comments should also match how the calls read.

In this adapter, JsonReader comes from app.json while JsonWriter and the other helpers already come from com.apollographql.apollo3.api.json and com.apollographql.apollo3.api. That mix probably means the reader type does not line up with the Adapter interface's fromJson signature. I want both JSON types imported from com.apollographql.apollo3.api.json. I'll keep the alphabetical order of the import block instead of leaving them at the top. The comment about buffering refers to obj(true). I'll reword it as true.obj() so it matches the form the sibling adapters' comments use. The buffering behaviour it describes stays the same.

The mutation and carousel adapters need the same cleanup. They should drop c3.Adapter, the c3 scalar adapters and the AnchorLinker.evaluate and possibleTypes calls. In their place they use Adapter, the apollo3 scalar adapters, and possibleTypes(...).evaluate(variables, __typename_, adapterContext, null). The typename conditions then keep working through the apollo3 API. A test should parse a DropGalleryQuery response containing a drop and check that the Drop adapter still rewinds correctly after reading __typename.